The test for playing, sharing and deleting a saved recording does not start the app the way a device does. It swaps in a plain Application and sets up the database by hand, and it reads and writes the recordings database straight from the test thread. That hides startup problems and lets database work run on the main thread, which the app should never do. The test should run with the app's own startup, and all its database work should run off the main thread. It should still check that a deleted recording leaves both the file and the saved list.

Right now PlayRecordTest replaces the app's application with a bare Application through @Config. Because of that, setUp calls AppDatabase.init(app) itself, copying what the real Application does at start. The test then saves the RecordedSong through the DAO and reads RecordedSong.loadExistingSongs().blockingFirst() on the test thread, both while building the intent's song list and in the final check that the list is empty. The sibling tests, RecordPreviewTest for example, are moving to the same setup: no application override, no manual init, and database reads moved onto an io scheduler. So this test has to follow, or it depends on a startup the app no longer has and does database work where it probably is not allowed.

I drop the @Config annotation and the manual init, so the real application runs and sets up AppDatabase as it does on a device. Creating a fresh database in the test could differ from what the app really builds. The android.app.Application import stays because the app field still uses that type. For the insert, I wrap the DAO call in a Completable run on Schedulers.io() and wait on it with blockingAwait, so the row exists before the list is loaded. Both loadExistingSongs reads get subscribeOn(Schedulers.io()) before blockingFirst. Using the io scheduler for every access keeps this test the same as the others, with no separate rule just for it.

One thing still needs a look: loadExistingSongs must not observe on the main thread internally. If it does, blocking the test thread on it could stall while the Robolectric looper is paused. The test should still show that the saved take opens in PlayRecordActivity from the list. After a delete, the activity should be finishing, the file should be gone, and a read done off the main thread should return an empty list. The 500 ms run before those checks stays as it is.